The bookshelf page and its top bar look up the reading and listening/speaking category lists and the managing (edit) mode by names that ReadingViewModel does not offer, so that UI cannot bind to the view model. Expose that state under the names the bookshelf expects, without changing how it behaves.

ReadingViewModel keeps the category lists in the public MutableStateFlows _readCategories and _sayCategories, and the bookshelf edit state in editMode, a mutableStateOf(false). The bookshelf UI, probably changing alongside this, collects the categories as readCategoriesFlow and sayCategoriesFlow and reads the edit state as isManaging. Renaming the existing members would break every current caller, and copying them into new state would risk two sources drifting apart. The file already handles countFlow this way: a second name for the same instance. So I add getters that return the very same _readCategories, _sayCategories and editMode objects. Writes through either name, including toggling managing mode from the top bar, stay in sync.

The aliases keep the mutable types, which matches how the originals are exposed now. Tightening that to read-only types belongs to a separate change. Callers of the new names still need a check that they compile against these types. A test should assert each alias is the identical instance and that setting editMode shows up through isManaging.